Several fields and methods in the poker game have names that don't match what they do. The control panel's `selectedIndex` actually counts the drawn action buttons, and the game screen's `hs`/`hsHands` hold high scores. The test harness reads these fields by name through reflection, so it has to keep using the right names. We want names that describe the real roles, with gameplay behaviour unchanged.

In ControlPanel, `selectedIndex` is set by drawActionButtons during paint. handleActionKey copies it into a local named `buttonCount` and gates keys '1', '2' and '3' on it, so the field is really the number of buttons drawn. I'm renaming the field to `buttonCount` and dropping the local. On PokerGameScreen, `hs` and `hsHands` become `highScores` and `highScoreHands`, and `selectedOption` becomes `statisticsPage`. The method misnamed `startNewHand` loads card graphics and enters STATE_SHOW_HIGHSCORES, so it becomes `showHighScores`, and MenuScreen's case 25 follows. Host callbacks such as `onKeyRepeat` and `onKeyUp` get names matching their use: submitting actions and raises.

Renaming the private fields breaks nothing at compile time in the tests, because the harness reaches them by string through `Phone.get`. So each test has to be updated by hand. In this test that covers the end-of-hand polling in waitBetweenHands and the flop-paid wait, which press '2' once mode is 4 and `buttonCount > 0`, plus the high-score lookup. Phone.waitForMyTurn and RecordsJobsTest need the same treatment. Any stale string fails at runtime, so I'll grep for leftover old names. The existing assertions already pin the behaviour: the best hand is kept, the stacks sum to 2000, and the statistics page index is 1.